The free-gift item listener reaches the limit message through a helper on the gift activity whose name, showTips, hides that it pops a toast. The helper is being renamed to say what it does, and every caller has to follow so the code still builds.

When the gift manager refuses a send or a request, the listener sends nothing. It only asks FreeGiftActivity to show a toast with the matching limit string, message_send_limit or message_request_limit. The helper it calls is named showTips, which reads like an in-page tips banner. Other screens have real tips views, such as the recommend fragment's showTips, so the name is misleading. The activity helper is being renamed showToast. The same rename is happening in FreeGiftHandler and in the appwall exchange callback.

In this listener I only swap the call name on both limit branches. The conditions, strings and the sendGift and requestGift paths stay as they are. I still need to check every other caller of the old name across the project. A test should pin down that an over-limit send or request sends nothing to the gift manager and shows the right limit message as a toast.